Parsing the company XML through UtilXml.parse() opens an asset input stream and never closes it, so every call leaks a file handle. Repeated parses can eventually exhaust resources. The stream should be closed once parsing finishes, whether it succeeds, returns early, or fails.

Right now parse() declares the InputStream from getFromAssets() inside the try block and hands it to the XmlPullParser. Nothing ever calls close() on it. Neither the normal path nor the IOException handler that logs "XML文件读取发生异常" releases it. Because the variable lives inside the try, no finally block can reach it either. I'll move the declaration above the try, initialized to null, and add a finally that closes the stream when it isn't null.

I'm keeping the existing catch structure instead of switching to try-with-resources. The method returns null early when getFromAssets() gives null, and a null-guarded close in finally covers that case cleanly. It also fits the style of the rest of the method. An IOException thrown by close() gets swallowed, so it can't replace the parsed result or an earlier error. A test should confirm that the stream is closed after a successful parse and after a parse that throws.